Several setters on the user info class behave badly when they are called before the matching getter has loaded the stored data. setEmailFilter and setPageFilter throw a NullPointerException if no filter is loaded yet. setCarrier, setEmailID and setPageToEmail mark their group modified against unloaded defaults, so a later update overwrites the other stored fields of that group with default values. Setting these fields first is a natural way to use the class. It should work without an exception, and it should not wipe out data the caller never touched.

Right now each getter runs a lazy init for its group (initPagePref, initEmailPref, initFilter) and guards it with an m_is...Initialized flag. The setters do not. So when a caller sets a field before reading it, the field is compared against an unloaded value. For strings like m_carrier and m_emailID that value is null, so the null-means-changed rule always fires. The group's modified flag is then set, and the update writes the group's other fields with their default values. The filter setters are worse. When m_emailFilter or m_pageFilter is null, the condition passes and the matching setMask call dereferences null.

The fix I want is for setCarrier, setPageToEmail, setEmailID, setEmailFilter and setPageFilter to call the same lazy init the getters use, under the same flag check, before they compare. Then the comparison runs against the stored value, the other fields of the group hold real data, and a write back is harmless. I'd rather reuse the existing init methods than add per-field "dirty" tracking or change the update path. Doing it in the setters keeps the load-before-modify rule next to the state it guards. Setters in these groups that I don't touch, such as setAddJobOutputToEmail, keep the old behaviour. The comment there should say "most setters" rather than claim it for all of them.

Even after initFilter runs, a filter can still be null, for example when nothing is stored. In that case I'll store the passed-in filter object itself instead of calling setMask on null. When a filter already exists, I keep copying only the mask, as before, and I keep setting m_isFilterModified in both branches. A null newfilter still throws when a current filter exists, because getMask is called on it. The comments should say that plainly rather than pretend it is handled. The null-string rule in setCarrier and setEmailID stays the same, so a null that really is stored still counts as a change on set.

Tests should cover these cases. Calling setEmailFilter and setPageFilter on a fresh object with no stored filter must not throw, and the getter must return the supplied filter. With stored data, calling setCarrier first must leave the other page-pref fields at their stored values after the update. Setting a field to its stored value must not mark the group modified. I still need to check that the init methods do not themselves flag their groups as modified.